Several classes and members behind the home screen's scroll handling have vague or misleading names (onScrolled, loadMore, contentLayout, SceneArtwork for a density helper). Rename them to describe what they do so the code reads clearly, with no change in behaviour.

When the home scroll view scrolls and the activity is alive, it calls onScrolled(scrollY). On downward scrolls (scrollY > oldScrollY), it adds the view height to scrollY and compares that with contentLayout's height minus 240 dp, converted through SceneArtwork.dpToPx. If the bottom reaches that point (>=), it calls loadMore(1). These names do not say that the first call drives the hero scroll effect, that the container holds shelves, or that dpToPx is a display helper rather than artwork.

This is a rename only, with no logic change. The equality boundary stays: a bottom landing exactly on the threshold still loads. Upward scrolls still never load. The unused ExecutorService local stays for now. The same helpers are renamed in other classes (ScrimView, FolderListView), so every caller has to move together, or the build breaks. A test should check that loading fires at the exact threshold and not on upward scrolls.